Network checks across the app are spread over several helpers with different names. The main screen's first-launch report goes through a gallery-library helper, while other screens use the app's own checker. Connectivity checks should go through one app-owned helper so they all behave alike and are easier to maintain.

In MainActivity, checkFirstTimeUser reports the first launch only when AppPrefs says it has not been sent yet and the gallery library's NetworkUtils.isConnected returns true. Other call sites use different helpers for the same question. SplashScreen uses ConnectionUtils from the same library. Various screens call NetworkChecker.isNetworkAvailable. I am consolidating on a single NetworkChecker in the app's webcategoryimages package. Its isConnected checks the active network's NetworkInfo, and a separate hasInternetAccess probe does a blocking HTTP request. Here I only need the cheap isConnected check, which runs on the UI thread without blocking. hasInternetAccess would be wrong on the main thread.

The change in this file is just the import and the single call. I still need to confirm that the library's NetworkUtils has no other uses here, and whether it can be dropped from the library later. The behaviour to pin down is that the report runs once when connected and is skipped while offline, leaving the flag unsent.